EditNoteActivity is full of explicit casts on findViewById results: the note text field, the previous/today/next image buttons and the scroll view. With current compile SDKs these casts are redundant and show up as lint and IDE warnings. This adds noise and hides warnings that matter. The activity should compile cleanly without these redundant-cast warnings, and its behaviour should stay exactly as it is.

Right now onCreate casts every findViewById result to the declared field or local type: TextView for editText2, ImageButton for imageButton1 through imageButton3, and ScrollView for myScrollView. Since findViewById is generic on recent API levels, the target type is inferred from the assignment, so each cast is redundant. I'll drop the casts and leave the assignments as they are. That also depends on the project compiling against an SDK where findViewById is generic; otherwise removing the casts would fail to compile. I should check the build config before relying on that.

Runtime behaviour doesn't change. A layout mismatch still throws ClassCastException at the assignment, just through the inferred cast, and listeners are attached exactly as before. The same redundant-cast cleanup applies in the other activities and the preferences screen, so I'll do it consistently there, along with similar small redundancies such as the doubly wrapped Intent. A test only needs to confirm that the activity still inflates, finds its views and wires the buttons and swipe handler. Mostly, the build should pass without these warnings.